Snippet views, click listeners and tracking data classes all reach the tracking provider through a holder with an unclear name, `a_2.T`. A reader cannot tell what it is or why impression and tap tracking depend on it. The holder and its field should have descriptive names at every call site, with tracking behaviour left exactly as it is.

The holder in `com.facebook.internal.security` is read at many tracking sites. In this view that is the right-button tap path and the item impression path. Each site checks the provider for null, calls `initTracking()`, then launches events from `trackingDataList`. The names `a_2` and `T` say nothing about the role, so the null checks and the comments on them are hard to follow. I am giving the holder and field readable names: `SharedAppState`, and `uiInitProvider` for the field. A wrapper accessor or a typealias would leave the unclear name in place, so I am not doing that.

This is a pure rename. The null guard, the order of calls and the `isTracked` handling all stay the same, so a provider that is never set still skips sending. Every reference has to move in the same change, or the build breaks. That covers plain imports, fully qualified uses such as `com.facebook.internal.security.a_2.T?.let`, and comments that name the old field, like the one in `CrystalSnippetType1View`. Some files are not in front of me yet, so I still need to search the whole project for leftover uses. Tests should confirm that a non-null provider still triggers tap and impression events and that a null provider sends none.